The stopwatch state in the main activity is held in a flag called q_notRunning, but everywhere the code uses it, true means the timer is counting. Start sets it to true, Stop sets it to false, and the tick loop adds time while it is true. The comments already describe it as "running", and the saved-state key is "running". So the name says the opposite of what the flag means, which is confusing and invites bugs when someone edits the timer logic. The flag's name should match its meaning. Behaviour should not change.

The activity drives its stopwatch through a Runnable in runTimer. On each pass it updates timeView, adds 0.1 to elapsedSeconds while the flag is true, and reposts itself after 100 ms. The flag is set true in the start handler and in onResume when q_wasRunning is set. It is set false in onClickStop and onPause. It is saved and restored under the "running" key in onSaveInstanceState and onCreate. Each of those uses treats true as "counting". The comment in the tick loop says so outright ("True here means the timer is counting"). The field is still named q_notRunning, the inverse of its meaning. Nothing in the logic is wrong. The problem is purely a misleading name.

Two fixes suggest themselves. One is to keep the name and invert every use so that it really means "not running". That would touch every condition and assignment, and each touch is a chance to introduce a real inversion bug. It would also leave the "running" bundle key meaning the opposite of its value. The other is to rename the field to q_running. That matches the comments, the bundle key and the companion q_wasRunning, and it leaves every value and condition exactly as it is. I'm renaming.

Every reference must change together: the field declaration, the restore in onCreate, the save in onSaveInstanceState, the save-and-clear in onPause, the restore in onResume, the assignments in the start and stop handlers, and the check in the tick loop. The bundle key "running" stays the same. State saved under it by the current build still restores with the same meaning, so there is no compatibility concern. I should search the rest of the project for any other reference to q_notRunning, though it is a private field and probably used only here.

No behaviour changes, so a test should pin that down. Starting makes elapsedSeconds grow by tick. Stopping freezes it and rounds it to two decimals. Pausing while running and then resuming continues counting, while pausing while stopped stays stopped after resume. A configuration change while running restores the running state. The project compiling with no leftover q_notRunning reference is the first check.